Every inventory adaptor repeats the same four public entry points: remove items, simulate removing, add items and simulate adding. Each only forwards to its own real-or-pretend logic. I want that split to live once in the base class, so adaptors stay small and behave consistently.

Right now InventoryAdaptor declares removeItems, simulateRemove, addItems and simulateAdd as abstract. AdaptorIInventory and AdaptorPlayerHand each implement all four as one-line forwards to private remove and add methods that take a modulate flag. AdaptorList does the same for removal, but writes its add logic straight into addItems and has simulateAdd return null. The flag pattern is already the real design. I will make the four public methods concrete in the base class and have them call two protected abstract hooks, one for removing and one for adding, where false means only report what would happen. The other option is a shared helper that subclasses call, but that still leaves every subclass carrying four boilerplate overrides.

Each adaptor then loses its forwards, and its private methods become protected overrides. AdaptorList's add must touch the list only when modulate is true, and it still returns null in both cases, as before. Any other subclass of InventoryAdaptor still needs a look, because it must now implement the two hooks. Callers keep the same public signatures. A test should show that the simulate calls leave the inventory unchanged and return the same result as the real calls for the same input.